The JAXB read helpers on the REST response and request classes are wordier than they need to be. Each assigns a stream reader to a one-use local that needs its own import. RestStatisticRequest's write method also names its parameter "response" though it marshals a request. Tidy these up for readability.

Each read method builds an XMLInputFactory with DTD support and external entities turned off. It then stores factory.createXMLStreamReader(input) in a local XMLStreamReader and passes that to unmarshaller.unmarshal. The local is used only once, so I can pass the created reader straight into unmarshal and drop the XMLStreamReader import. The factory properties stay exactly as they are. The try block still covers reader creation, so any XMLStreamException is still wrapped in a JAXBException as before. The same pattern appears in RestExportResponse, RestStatisticResponse and RestStatisticRequest, so I'll change all three the same way.

While in RestStatisticRequest, I'll rename the write parameter from "response" to "request". Java callers pass it by position, so nothing breaks for them. Behaviour should not change at all. A round-trip test for each class is enough to show reading still works. That test should check that malformed input still comes out as a JAXBException.